The repair service screen's code carries a misspelled JSON parsing method name ("Reapir" instead of "Repair") and a cryptic title bar variable name. This makes the code harder to search and read. Clean up both names without changing behavior.

In onCreate of RepairServerActivity, the title bar is built as a SuperTitleBar held in a local called mSp and given the title "维修服务". The private parser that turns the server's JSON into a RepairListEntry is named parseReapirServerJson, a transposed-letter typo. Anyone searching for "Repair" to find the parsing logic misses it, and mSp says nothing about what the object is. It also looks like a member field even though it is a local.

I want a rename only. I'll call the local titleBar and fix the method to parseRepairServerJson. The method is private, so its only callers should be inside this class. The one I know of is in the request-handling block that assigns repairEntry and then reads mList from getDatas(). I'll still search the class for any other call. No other file should reference either name. The comment about the parse also assigning mList stays as it is, and so does the behavior. A quick build plus opening the repair screen to check that the title and list still load is enough verification.